When a D-day's detail background sticker is of type "image", DdayView schedules the delayed load through a separate helper runnable class. That class exists only for this one job. The view should load the sticker image itself, so the helper can go away without changing what users see.

In the "image" branch, DdayView currently posts a WidgetOfferRunnable on lottieDetailBackgroundSticker with a 500 ms delay. The runnable is built from mLottieImageLoader, the file, the view itself and an unexplained integer 1. Its whole role here is probably to call the loader on the sticker view after that delay. Carrying a separate class with a magic argument and a back-reference to the view makes the flow hard to follow. I'd rather keep the delayed post and the 500 ms timing, and put the call inline in a lambda: mLottieImageLoader.loadImage(file, binding.lottieDetailBackgroundSticker, true).

I still need to check what the runnable did with the "1" and the view reference. The inline call has to match it, including whether true is the right flag. After that I can drop the import. If nothing else uses WidgetOfferRunnable, it can be deleted along with any other references to it. A test should confirm that an image-type sticker still loads into lottieDetailBackgroundSticker after the delay. It should also confirm that the branch that sets the sticker to GONE is unaffected.